Several event listeners cast an already-typed event parameter to the type it already has. In the live-start screen's fans-push and WeChat share handlers, and in the share button's share callback, these casts add noise and compiler warnings. They should go, with no change in behaviour.

In StartLiveActivity, the onRecv for FansPushPrivilegeConfigEvent and the onRecv for WxShareEvent each take a parameter that is already declared with the concrete event type. Each handler guards with instanceof and then casts the parameter to that same type before assigning it to a local variable. The casts do nothing at runtime and only clutter the code. ShareButton has the same pattern when it passes the event on to onWxShareResult. I drop each cast and assign or pass the parameter directly.

I leave the instanceof checks in place for now. They are also redundant, except that a null event fails them. Removing them would change how null is handled, so that needs its own decision. I probably have other listeners in the project with the same pattern to look for. Behaviour is unchanged, so a compile plus the existing share and fans-push flows are enough to confirm it.